The attachment upload processor can only take results one at a time through its collector entry point. Nothing on it accepts the create-attachment answer that AttachmentEventContinuation resumes with, and that answer may be absent. The processor needs to take that answer, handle a present one like any other result, and ignore a missing one.

Today AttachmentUploadProcessor's emit path reacts to a result in two ways. An ApiResultError calls viewModel.showErrorMessage with R.string.attachment_upload_error. Anything that is neither an error nor an ApiResultSuccess sets viewModel.isLoadingLiveData to true. The view model now exposes showErrorMessage and isLoadingLiveData publicly, so those calls reach it. The continuation resumes with a Resource<CreateAttachmentResponse> that may be null. emit is probably fixed by the collector interface it implements, so it can't take a nullable value.

I'll add a small suspend method that takes the nullable resource and passes a non-null one to emit. That way every handling rule stays in one place rather than being copied. A null result does nothing: no error message and no change to the loading flag. I'll also import the fromResponse extension. Tests should check three cases: null leaves both the loading flag and the error channel untouched, an error result shows the upload error, and a pending result sets loading to true.